The bridge's main entry point no longer compiles against the digital core library. The library now exposes its logging hook as an assignable sink property, where it used to take a setter call. The Bridge constructor's parameters have also been renamed. Both the log sink setup and the Bridge construction in main need to follow the new API, so the bridge builds and starts again. Behaviour must stay exactly as it is now: the same config keys and defaults, the same status text, and the same rig-change callback.

Right now main installs the stdout logger by calling CoreLog.setSink with a lambda. The library now exposes a `sink` property instead, typed as CoreLog.Sink. That is the same shift from setter calls to Kotlin properties that Ft8Monitor makes for the transmitter's levelDb and lastDecodedSlotMs and for the sequencer's onQsoComplete. So I assign `CoreLog.sink = CoreLog.Sink { level, tag, msg, tr -> … }`. The Sink type is probably a fun interface, which is why I wrap the lambda explicitly rather than pass it bare. The formatting doesn't change: W for level 5 and above, I otherwise, and the throwable's message in parentheses.

The Bridge call uses named arguments, so each name has to match the new parameter list. The mapping is alsaDevice→device, alsaBufferMs→bufferMs, alsaPeriodMs→periodMs, catPort→rigPort, audioPort→port, status→info and onRigChosen→setRig. Only the argument names change. The config property keys stay as they are: "alsaBufferMs", "alsaPeriodMs", "rigctldPort" and "audioPort", with defaults "0", "0", "4532" and "4533". Existing config files must keep working, so I won't rename keys to match. rigPort stays null when rigctld is null. The setRig body is untouched: it still reprobes only when the model is positive and either the model or the baud differs from the current values.

The compiler will flag any name I miss, so the real check is a build. I should also grep for other callers of CoreLog.setSink or of the old Bridge parameter names elsewhere in the project. A small test worth keeping would confirm that a warning-level message routed through CoreLog.sink prints with the W/ prefix.